After signing in, whether through the single sign-in screen or the OTP phone login, the app saves the user's name, city, language and other profile fields to shared preferences, but not their email. Screens that need the email therefore cannot read it locally. Both login paths should store the email alongside the rest of the profile.

Both login activities, LoginActivity_Single_Sign_in and OTPLoginActivity, copy fields from the fetched user entity into a SharedPreferences editor: communityAdminRole, city, name, language, then playerId handling. Email is never written, so anything reading the "email" key gets null. The fix is to put the entity's getEmail() value under "email" right next to "name" in each activity. I'm keeping the per-activity pattern rather than pulling the copying into a shared helper, because both flows already duplicate this block and the change should stay small. If the user record has no email, putString with a null value removes the "email" key, which is probably fine and matches how the other fields behave.

The tests in LoginTest already check name, city, gender and profileId after the single sign-in flow, and name after the OTP flow. I'll add an assertion in each that the "email" pref equals "asha@example.com", the email the test fixture's user probably already carries. That pins down that both paths persist it, so neither can regress alone.